The car wash member club "select extras" fragment has several local names that mislead readers. The extras-array loop works through a redundant alias, `capturedExtrasArray`, instead of the field itself. The adapter's fallback context variable is misspelled as `layoutInflaterConext`. The loop that checks tag conflicts calls each selected extra `program`, although it is an extra, not a program. These names make the tag-conflict and inflation code harder to follow and review. The cleanup should be purely cosmetic: parsing, inflation and conflict checking must behave exactly as they do now.

Today the extras parsing clears `extras`, assigns `jsonCarWashExtras` to a local `capturedExtrasArray`, and iterates that alias with `length()` and `optJSONObject`. The local is never reassigned, so it is the same reference. Nothing in the loop body needs a snapshot distinct from the field. I can iterate `jsonCarWashExtras` directly and drop the alias. The only thing to think about is whether the field could be reassigned mid-loop by another thread. The loop is synchronous and the alias gave no real isolation anyway, since it points to the same mutable `JSONArray`. The behavior is therefore identical.

In the adapter's `getView`, the code picks a context for the `LayoutInflater`. It tries the adapter's `context` first, then `getActivity()`, then `AppManager.getInstance()`. That chain is right, but the variable is spelled `layoutInflaterConext`. I am renaming it to `layoutInflaterContext` in every place it appears: the declaration, the null check, both fallback assignments, and the `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` call. The null checks and fallback order stay exactly as they are. Rows still inflate fresh with `inflate(resourceId, parent, false)`, without reusing convertView.

The tag-conflict loop iterates `selectedCarWashExtras` as `CarWashExtraItem program`. Inside, it reads `getTagIds()` and `getExtraName()` to compare against the newly tapped extra's `sTagIds` and `sExtraName`. Calling the loop variable `program` is confusing in a file where programs and extras are separate concepts. I am renaming it to `selectedExtra` everywhere in that loop: the emptiness check, the log line, the split into `currentExtraTagIdsList`, and both places it feeds `largerTagSetExtraName` / `smallerTagSetExtraName`. The comparison `currentExtraTagIdsList.size() <= selectedExtraTagIdsList.size()` and the bare-comma split without trimming stay as they are. The documented quirk that "1, 2" yields " 2" is not in scope here.

I considered going further, for example collapsing the larger/smaller swap or trimming tags. Either would change which pairs count as conflicts, so this pass does not touch them. It sticks to names. The log message text also stays the same, so anything grepping logs for "Current Selected Extra Tag IDs" keeps working. Only the expression that supplies the value changes, and it evaluates to the same thing.

Sibling fragments get the same kind of tidy-up: `mySavedInstanceState` becomes `savedInstanceState`, a misnamed `vehiclePlanEmail1` becomes `linkedAccountsEnabled`, and some view and styles variables get clearer names. Keeping this file consistent with those fits the same pass. Since every rename is local to a method or loop, nothing outside the file references these names. I still need to compile the whole project to confirm there are no leftover references to the old spellings.

For verification, the same input should give identical results. An extras JSON array should produce the same `extras` list, in order, with empty strings for missing fields. Conflict detection needs three checks. Selected "1,2" and new "2" should still conflict. "1,2" and "2,3" should not conflict. An extra with empty tags should never conflict. The adapter should still inflate rows when `context` is null, through the activity or application fallback.